The supportUnreachable test is fiddly and fragile. It starts and stops a vendor server only to learn a port, and it mutates global proxy system properties. The test should check the "unavailable" path with no vendor server, relying on the build's proxy setup, and without touching global state.

Today supportUnreachable starts a VendorServer, reads http.proxyPort, and stops the server so the port is closed. It then sets http.proxyHost and http.proxyPort itself and clears both in a finally block. That is a lot of machinery just to get a dead proxy. Any test that fails between setting and clearing the properties, or that runs in parallel, can be hurt by the shared JVM state. Clearing the properties afterwards also wipes whatever the build had configured.

The simpler path is to have the build point the proxy at a closed port on this machine by default. Tests that need a live vendor then start VendorServer themselves. With that in place, this test just calls support() and asserts two things: the toast reads "Service Support Is Temporary Unavailable..!!" and the activity is finishing. The build configuration and the other tests that start VendorServer probably need adjusting so the default proxy really is closed. I still need to check that.